The "My wallpapers" view copies nothing when it is shown, because it never learns which themes are installed. Its theme list stays empty unless a caller fills it by hand. When shown, it should find the installed themes on its own and save each theme's wallpaper to app storage under that theme's package name.

Today MineWallpaperView keeps a final, empty themes list. It relies on someone else filling it and setting each entry's wallpaperPath before it is attached. onAttachedToWindow only posts a UiUpdateTask(10, this), which copies each entry's wallpaper to its path. In practice nobody fills the list, so nothing gets copied. MineThemeView already finds themes by querying activities for the package name plus ".THEME". I'll move that lookup into a shared ThemeEntry.query(context, action) so both views discover themes the same way, and have MineThemeView.reload call it.

On attach, the view will query the themes and assign each entry a wallpaperPath under getFilesDir(), named after the entry's packageName. Then it posts the task. The field becomes a plain, reassigned list because the query supplies it. The test should register two themes, this app and a second installed package "theme.two" backed by an apk, then attach the view. It should check that a non-empty file exists for each package name.